The spacer helpers in the uikit are named for an orientation, HorizontalSpacer and VerticalSpacer. That is easy to misread: it is not obvious whether "horizontal" means the gap runs along a row or the spacer is a horizontal strip. Screens like the chapter footer use these helpers many times, so the unclear names spread across the codebase. The helpers should instead be named for the dimension they set, width or height, and every screen should use the new names. Spacing and layout must look exactly as they do today.

In the chapter footer, FooterButtonRow puts HorizontalSpacer(SpacingTokens.textGap) between two ActionButtons that each take weight(1f) in a row. It then adds VerticalSpacer(SpacingTokens.textGap) before the full-width button. ChapterFooterLayout stacks ChapterTitle, ReaderText, the like/comments buttons, the tinted image capped at 270.dp and the next-chapter button. VerticalSpacer calls with SpacingTokens.textGap or SpacingTokens.sectionGap separate them. Each helper takes one spacing value, and the only thing its name should convey is which axis that value sets. The orientation wording does not convey that clearly. The width/height wording does.

I could keep the old names as deprecated wrappers and migrate slowly. Other screens use these helpers heavily, though, including SummaryCard, GradientCard, GradientCardWithIcon, IconLabelRow, PlaceholderWithText, CountWithIcon, AuthorsBlock, BookItem and the book review sections. Having two names for one thing for a while would only add noise. So I am renaming in one sweep. In this file that means swapping the two uikit imports and renaming each call site while keeping the same token argument. Horizontal becomes spacerWidth and vertical becomes spacerHeight, so every gap keeps its value and axis. I have to be careful not to swap the axes. The single gap inside the button row must stay a width, and every gap in the column must stay a height.

Beyond this file, the uikit definitions themselves need renaming, and every other caller has to move too. Some callers pass a different token set, such as Spacing.medium in the review screen, and they keep their argument unchanged. Some other files in the same sweep also move their theme imports, for AppColors, appColors and blockVerticalPadding, into app.reader.theme. That is worth checking so the build compiles as a whole. This file already imports SpacingTokens from app.reader.theme, so it probably needs nothing more there. The other behaviour here stays untouched: the remembered onAction lambdas, the BackClicked ordering, and the widthIn-then-fillMaxWidth order that caps the button width at ButtonMaxWidth.

The compiler is the main guard. Any missed call site or stale import fails the build, so a clean build across all modules matters most. Beyond that, a screenshot test or a Compose UI test on the chapter footer should show the gaps are unchanged. One check is that the horizontal distance between the two row buttons equals SpacingTokens.textGap. Another is that the vertical gap between the ReaderText and the like/comments buttons equals SpacingTokens.sectionGap. Together they show no call site had its axis flipped during the rename.